In the ParticleSystem benchmark, the local texture variables are off by one against the names they are registered under: the texture stored as "particle2" sits in a variable called particle1, and so on. That is confusing to read and easy to get wrong when editing. The local names should match the texture keys and raw resources they load.

Right now the setup code loads R.raw.particle into a local named particle and registers it as "particle1". It then loads R.raw.particle2 into particle1 and registers it as "particle2", and the same pattern carries on through "particle4". Behaviour is correct, because each texture reaches TextureManager under the intended key. But anyone reading or copying a line will likely pair the wrong variable with the wrong key or resource. The cause is plain: the first variable was never numbered, so every later one slipped by one.

I will rename the locals to particle1 through particle4 so that each one matches its key string. Only the first of the four R.raw names lacks a number, but the mapping from resource to key stays exactly as it is. These variables exist only inside this method and only feed addTexture calls, so nothing else should need to change. It is still worth a quick look that no later code in the method refers to the old names. There is no change in behaviour to test. Compiling and seeing the same four textures registered is enough.